The double-reward dialog no longer builds against the reorganized shared helpers. Its ad loading calls, its error callback, the coin amount formatting and calculation, the animated number listener, and the entrance, pulse and hand-wave animation helpers all changed shape or location elsewhere. I want the dialog compiling and behaving exactly as before: the same entrance animation, the same ad slots loaded and preloaded at the same moments, the same toast when an ad fails, and the same amount display. It matters because this dialog is part of the reward flow, and a broken build blocks everything else.

Right now the dialog imports its amount helpers from a coinformat package, imports the number-update listener as a nested type of widget.NumberAnimations, and reaches the ad loader through AdManager.AdLoader.getInstance(). It calls the animation helpers as extensions on views, binding.handImage.createHandWaveAnimator(binding.handRipple) and binding.contentLayer.createDialogEntranceAnimator(). It also overrides onLoadError(code, message) from the ad listener. All of these now point at things that have moved or been renamed, so the file fails to compile rather than misbehaving at runtime.

The fix I want is the smallest one that keeps the body of the dialog readable and unchanged where possible. For the amount helpers and the listener type I'll import the new locations under aliases that keep the old local names, buildFormat, calculate and NumberUpdateListener. The call sites further down then stay untouched. I could rename every call site to the new names instead, but that spreads churn through logic I don't otherwise need to touch. An alias keeps the edit to the import block. One thing I still need to check is that the new display-amount function gives the same result the old calculate did. The task manager used to divide coins by the reward rate, and that method is going away there.

The ad calls change from AdManager.AdLoader.getInstance() to AdManager.getInstance(), with the same arguments. That covers preloading slot 2000 when the entrance animation ends, loading 2000 with listener and scope when the button is clicked, loading 1041 at the dialog ad width, and reloading 1040 in onAdClick. The named arguments listener and scope already match what the loader now expects, and other callers use scope too. The listener's failure callback is now called onError. If I leave onLoadError in place, the override fails to compile, or it would silently never be called if it weren't marked override. So I rename it and keep the body, which shows the toast and calls requestActivityUpdate.

The animation helpers are now plain functions that take their target views as arguments. createHandWaveAnimator takes the hand image and the ripple, in that order, and createDialogEntranceAnimator takes the content layer. The argument order for the hand wave matters: swapping them would animate the ripple as the hand. The listener attached to the entrance animator still starts the fast pulse and the rotation on end.

For verification, the dialog has to compile, and a test or manual run should confirm a few things. When the entrance animation ends, the pulse and wave start and slot 2000 is preloaded. A failed ad load goes through onError and triggers the toast and the activity update. Tapping the ad reloads 1040, and the displayed amounts match what they were before for the same coin values.